The last known location is looked up at start but never reaches the server. The API requests are meant to carry the device's position as their GPS cookie, so they go out without a location. A found fix should be remembered so later API calls send it as "latitude,longitude".

Right now LocationProvider asks the LocationManager for the GPS provider's last known fix. When that is null, it asks the network provider. It returns the result, or null. Nothing keeps that location afterwards. The API requests read AppConfig.gps for their GPS cookie, so they probably send nothing useful. The simplest fix is to write AppConfig.gps at the one point where a fix is found. I could instead ask every caller to format and store it. But callers would then have to repeat the same work, and one of them could forget. When both providers give null, I leave AppConfig.gps as it is and do not clear it.

The test base has to reset AppConfig.gps next to the other AppConfig statics, so no state leaks between tests. In WelcomeTest I seed a GPS fix of 32.25, 118.75 through the LocationManager shadow and launch the welcome screen. Then I run a HomeInfoRequest and check that the server gets "32.25,118.75" as the GPS cookie.